Confirmation dialogs across the app build SweetAlertDialog with bare numbers such as 4 and 3 for the dialog type. A reader can't tell what icon a payment or enrollment confirmation will show. The dialog type should read by name everywhere so these prompts are easy to review and keep correct.

The FASTag enrollment confirmation in BuyFASTag creates its SweetAlertDialog with the literal 4 and then calls setCustomImage with ta_logo. That only makes sense if 4 is the custom-image type, and nothing in the line says so. The FASTag block and unblock confirmations also use 4 with ta_logo, the rest use 3 for the "Are You Sure?" warning prompts, and the same question applies to them. I plan to replace each literal with the library's named constant: CUSTOM_IMAGE_TYPE where a custom image is set, WARNING_TYPE where 3 was used. The library already exposes these names, so a wrapper or enum of our own would only add a layer.

This should not change behavior, provided the constants equal the old literals. I still need to confirm that against the SweetAlertDialog version we depend on. The dialog text, listeners, and the fact that this dialog is the only path to submitEnrollment all stay as they are. I will also search for remaining numeric constructor arguments in the files not yet touched. A test could check that the enrollment dialog's alert type equals CUSTOM_IMAGE_TYPE and that the payment prompts report WARNING_TYPE.